Several dialogs size their width from the screen width with an `(int)` cast wrapped around an expression that is already integer arithmetic. The cast does nothing and hints at floating-point math that never happens, which misleads readers. The sizing code should say exactly what it computes, with the dialog widths staying the same.

In ContactActivity, two dialogs set `lp.width` from `getResources().getDisplayMetrics().widthPixels` times 2 / 3 in one place and times 3 / 4 in the other, wrapped in `(int)`. `widthPixels` is an int and so are the literals, so the multiply and divide are already integer operations with truncating division. The cast is redundant, and it makes the line look as if a fractional value is being rounded off. Taking the cast out changes no result, because evaluation order stays the same: multiply first, then divide. That keeps the precision the comments describe, for example 1080 giving 720 and 810.

I'm not rewriting this as a float expression or `Math.round`. That would be a behavior change, not a cleanup. The same redundant cast sits in BabyInfoActivity, GetPhoneMsgActivity, LogoutPswActivity and TrackerActivity, so I'll strip it there too. Other places that size dialogs this way probably need a look as well. A test only needs to pin that the computed width for a given `widthPixels` is unchanged.